The class for destructible map terrain is named Boss, and its image field is called kind, although neither is a boss nor a kind. That misleads anyone reading the battle, options or login code. Give the class and its members names that say what they are, with no change in behaviour.

Today every terrain piece on the map, including the web that bullet types 8 and 56 leave behind, is a Boss. Boss.kind holds that web image, and Boss.drawRgb is the global setting that draws terrain with Graphics.drawRGB and skips rebuilding the image after a hit. There is also a frames field, which is only an alias of rgbData for getObjectFrames. The crater-size helpers are named spriteWidth and spriteHeight, but they return crater dimensions. I'm renaming the class to MapObject, kind to webImage, and the helpers to craterWidth and craterHeight, and I'm dropping frames so that getObjectFrames returns rgbData directly. A second array name pointing at the same pixels only invites confusion about which one hit() updates.

Because this is a rename, every reference has to change together. In this screen, that means the read of drawRgb in the constructor and the write when OK is pressed. Elsewhere it means LoginScreen, BattleCanvas, Bullet, MapObjectManager and the shot test. I still need to check the remaining callers, probably those that call spriteWidth and spriteHeight. The drawRGB setting should keep its stored encoding, where 0 means on. A test should confirm that getObjectFrames still returns the cratered pixels after a hit, and that toggling drawRgb in options still persists.